The register screen's captcha row has a 刷新 (refresh) button, but no test checks that tapping it draws a new captcha. The registration test should cover it, so that a broken refresh, or a layout that hides or squeezes the button, gets caught.

Today RegisterTest fills in the password fields and waits for the server to record a captcha text and for a node with content description 圖形驗證碼 to appear. It then types lastCaptchaText() into the captcha field and sends the SMS code. The refresh path is never exercised. I'll remember the first captcha text, scroll to the 刷新 button and click it, then wait up to 15000 ms until lastCaptchaText() differs from the remembered value and the image node is present again. Only after that does the test type the current text. This pins down that refresh asks the server for a fresh captcha, and that the input then has to match the new text, not the old one.

One edge case: if the server ever drew the same text twice, the wait would time out. I'm probably fine with that, but it needs a look at how the captcha is generated. On the layout side, FractionSize currently wraps a fillMaxWidth fraction. It is changing to use the row weight (weight, fill) for the captcha image box. That should leave the refresh button room in the row, so performScrollTo can reach it and the click can land.